Several activities compare SDK error codes against bare numbers. 100000 means "no error", 99997 means a session error and 99991 means a network failure. The unbind and account-list tasks and the leave-message screens repeat these literals in switch statements and sentinel checks. Readers have to know or look up what each number means, and a typo would still compile. I want these checks to use the names the SDK exception class gives these codes. Behaviour must not change: the same codes should still reach the session handler, the network toast and the no-error path.

In `UnbindOAuthTask` and `GetOAuthListTask`, `mErrorCode` starts at the literal 100000, which acts as the "nothing went wrong" sentinel. `onPostExecute` calls `onError` only when the value differs from it. `onError` switches on 106002 for hardware errors, 99997 for the session handler and, in the unbind task, 99991 for the network-failure toast. The leave-message activities use the same pattern, with 99997 in each handler switch. None of these numbers explains itself.

`VideoGoNetSDKException` probably already defines constants for these codes: `VIDEOGONETSDK_NO_ERROR`, `VIDEOGONETSDK_SESSION_ERROR` and `VIDEOGONETSDK_NETWORD_EXCEPTION`. The network constant's spelling is unclear, but I have to use it as the class defines it. I will reference those constants rather than add local ones in each activity. That keeps one source of truth next to the exception that produces the codes. Because they are used as `case` labels, they must be compile-time `int` constants, so I need to confirm they are `static final int`. I also need to confirm their values are exactly 100000, 99997 and 99991. If any value differs, the switch silently routes codes to the wrong branch.

I will leave 106002 and 400012 as literals for now, because I am not sure a matching constant exists. That is worth a follow-up look. The leave-message activities need the `com.videogo.exception.VideoGoNetSDKException` import added. For this activity I still need to check whether the import is already there. The comments that cite 100000 and 99997 by number remain accurate.

A test should check that an unset `mErrorCode` triggers no `onError` call. It should also check that 99997 still reaches `handleSessionException`, that 99991 still shows the unbind network toast, and that other codes still fall through to the default branch.